EdoRunnable can only be built from inside package i, because its constructor is package-private. It also reaches game actions through two separate singletons, InputControl and EventDispatcher. Code in other packages needs to create and start it. Its begin, select and dispatch calls should go through the same game service entry point that the other worker runnables now use.

Right now run() calls InputControl.begin(33), then EventDispatcher.getInstance().select(33). It then dispatches (byte) 0, 33, secondValue and thirdValue firstValue times, 20 ms apart per the comment. If firstValue is zero or negative, begin and select still happen and nothing is dispatched. The other workers, such as AutoWorker, Poller and Sampler, are being moved onto GameService.getInstance() and given public constructors. EdoRunnable should match them and not keep its own two entry points. Since callers outside package i need to construct it, the constructor becomes public.

I'm making only a like-for-like swap: begin, select and dispatch on GameService with the same arguments, and leaving the loop and its bounds alone. GameService probably needs begin(int), select(int) and dispatch(byte, int, int, int). That still needs checking, as does whether InputControl and EventDispatcher have any callers left. A test should pin down two things. With firstValue at zero or below, begin(33) and select(33) each run once and there is no dispatch. With a positive firstValue, dispatch runs exactly that many times with the stored second and third values.